Several test classes take the network away by hand, each in its own way. They fetch the ConnectivityManager, save the active NetworkInfo, set it to null through the Robolectric shadow, and later put it back. This is copied into LearningJobsTest, NetworkRulesTest, LoginJobsTest and DiscussionRulesTest. Separately, other test classes borrow the row-rebinding helper from LearningJobsTest, which ties unrelated suites to one class. I want going offline and coming back to be a single, uniform step any test can take, and rebinding to sit with the other shared test helpers.

Right now each test that needs the app to see no network repeats the same steps. It casts the system service to ConnectivityManager, keeps the current NetworkInfo in a local variable, and calls shadowOf(cm).setActiveNetworkInfo(null), then sets the saved value back. DiscussionRulesTest gets the manager from the refresh layout's context rather than the application. LoginJobsTest never restores the network at all. Meanwhile PagesJobsTest and QuizJobsTest call LearningJobsTest.rebind, a static helper that has nothing to do with learning jobs.

Every one of these classes extends AppTestCase, so I'll move both helpers there. setOnline(boolean) keeps the NetworkInfo it took away in an instance field when going offline and restores that same object when going online. That means callers don't each have to juggle a local. It has to be an instance method. So loadMoreAfterRefresh in DiscussionRulesTest stops being static. I also need to make sure nothing calls it from a static context. Its callers probably sit in test methods, which are instance methods.

One edge case is calling setOnline(true) without first going offline. In that case the field is still null, so the app would end up with no network at all. Every caller I'm changing goes offline first, so that's acceptable. The field is per test instance, and JUnit creates a fresh instance for each test, so nothing leaks between tests. rebind becomes a protected static method on AppTestCase. The two callers then just call rebind directly. The now-unused ConnectivityManager, NetworkInfo, Context, RuntimeEnvironment and shadowOf imports need pruning in each class. Only prune ones that are truly unused, because LearningJobsTest still uses shadowOf for drawables. The existing tests already cover the behaviour. No requests are sent while offline, the offline load-more fails and the retry asks for page 2, and after a failed chapter list, switching to another course still builds that course's pages. If those tests still pass, the refactor is sound.